The reimbursement tests in MineRulesTest and MineJobsTest open the "费用报销" menu and then tap a claim type such as "高速公路通行费报销" or "网点停车费用报销". They assume the menu is always the newest window the activity has. When some other window is newer, the tap misses or fails with an unclear error. The tests should find the option wherever it is showing.

Right now MineJobsTest.popup asks Robolectric's ShadowWindowManagerImpl for the activity's window views and returns the last one. Callers then tap the wanted text inside that view. This depends on the reimbursement popup being the most recently added window. If something else is added after it, the tap looks in the wrong place, and the failure does not say what was actually expected.

I'm replacing popup with a helper that takes the activity and the label text. It walks the window views from newest to oldest, taps in the first one whose texts contain the label, and throws an AssertionError naming the text if no window shows it. Searching from the newest window first keeps the old preference when more than one window shows the same text. A bare view getter can't check the content, which is why the helper takes the text itself. Every call site in MineRulesTest and MineJobsTest has to change to the new form. A test run should confirm that both claim paths still reach their expected screens and messages.